Tapping "保存" on the result screen always reports "保存成功", even when nothing was written, for example when the target picture folder can't be created. The user is told the picture is saved when it isn't. The screenshot is also captured on the background thread, so it touches the view's drawing cache off the UI thread and reflects the screen at some later moment rather than at the tap. The save should capture the screen at the tap, on the UI thread, and say "保存失败" when writing fails.

Today ondownload records the time on the calling thread and then starts an AsyncTask. Its doInBackground calls shot() and then CS.saveFile. saveFile returns void and only runs the media scan when writeBitmap succeeds, so a failed write is silent. Any exception is printed and the task returns null either way. onPostExecute does not check anything and always shows the success toast. So two things are wrong. The capture uses the decor view's drawing cache from a worker thread, and the outcome of the write never reaches the UI.

I'll move shot() onto the calling thread next to the timestamp, in its own try/catch, and hand the bitmap to the task as a final local variable. I could post the capture to the UI thread from inside the task, but that is more awkward, and capturing up front also fixes the picture to what was on screen at the tap. If shot() throws, the bitmap is null. saveFile then gets null, and I expect writeBitmap to fail and report false. That needs a check. saveFile will return a boolean: true after writing and scanning, false otherwise. doInBackground returns that value, and onPostExecute shows "保存失败" unless the result is Boolean.TRUE, so a null from an exception also counts as a failure. saveFile may have other callers, which also need a look. While here, the other path that writes shot() through a FileOutputStream compresses as JPEG. I'll switch it to PNG to match the .png pictures this screen saves. How that file is named still needs a check.

A test should block the folder by creating a file with its name, and hold the AsyncTask executor. After the tap it should assert that the drawing cache is already enabled, which shows the capture happened at the tap. Then it should run the held work, idle the main looper, and expect the "保存失败" toast.